When a fake-call screen goes to the background and then comes back, the proximity sensor stops working. It should keep blanking the screen when the phone is held to the ear. onStop currently forces the sensor flag to "on", so the sensor is never paused, and on return nothing starts it again. This affects every call-screen activity, not only this one.

Right now onStop sets proximitySensor to true just before it tests proximitySensor.equals(false). That means the branch that calls sensorLayoutClose and pauseSensor never runs. The assignment also overwrites whatever value the activity had before. So after the activity comes back, the flag no longer says whether the sensor should be active. onResume only re-posts the incoming-call notification and does nothing with the sensor.

The fix has two parts. First, stop clobbering the flag in onStop, so the existing check decides whether to close the layout and pause the sensor. Second, have onResume call proximitysensorclass.checkSensor() when the flag is false, so pause and resume form a symmetric pair. I keep the existing equals(false) style for consistency. The same forced assignment shows up in the other call activities (Realme, Vivo, Huawei, Xiaomi, LG, Moto and others), and each one needs the same two-part fix.

A test should go through stop then resume with the flag false, and check that the sensor is paused and then checked again. With the flag true, it should check that neither call happens.